The refinement helpers here build and look up `RefinementCore` records, but the model type itself has no definition next to them. The import for `getOrCreate` also still points at the old `util` location instead of `app.core`. Refinement values need the core to be a real persisted type whose attributes callers can read and write: `coreId` as primary key, plus `index`, `name`, `value`, `isPriceRange`, `sortOrder`, `color` and `colorStyle`. It must also support copying. Without this, saved searches and refinement lists cannot store or compare refinement cores.

Today this file has `refinementCoreFromRefinementInfoAttribute`, which joins attribute and value into an id such as "color_Red", and a private `generateNameFromValue`. Both work in terms of `RefinementCore`, which does not yet exist as a persisted class here. The file also imports `getOrCreate` from `util`. Other models now take it from `app.core`, so I am switching that import first.

The main need is the type itself. `RefinementValue` holds a `refinementCore` and reads `name`, `color`, `colorStyle`, `value`, `sortOrder` and `index` from it. Its `copy` calls the core's `copy()` inside `with(core)`. Its `is` check and its comparator depend on how cores compare and order. So `RefinementCore` needs eight properties. Five strings (`coreId`, `name`, `value`, `color`, `colorStyle` are all nullable strings), two Ints, and one Boolean.

I am writing the class with an explicit companion. That companion gives the class name, a map from property names to Kotlin properties, a schema list, a factory, the primary key, and the class kind. `RefinementValue` instead relies on a plain `@PrimaryKey` annotation. For the core I prefer the explicit form because the contract is visible in one place. The keys of `io_realm_kotlin_fields` must match the schema names. The primary key name "coreId" must agree in three places: the class info, `io_realm_kotlin_primaryKey`, and the first schema entry. I will comment those couplings so nobody renames one without the others.

Each property keeps a backing field that is used only while `io_realm_kotlin_objectReference` is null. Once the object is managed, every get and set goes through the reference and the field is ignored. Setters check whether the key being written is the primary key and throw `IllegalArgumentException` with "Cannot update primary key property '…'" if so. For nullable strings, assigning null writes an explicit null, so a previously stored string is cleared rather than kept.

The edge cases to respect are these:
- The Int properties are stored as Long and read back with `toInt`, which keeps only the low 32 bits. Anything written from Kotlin round-trips, but an out-of-range stored value would wrap.
- A stored null in `index`, `sortOrder` or `isPriceRange` fails at `!!` with `NullPointerException` rather than defaulting. The schema marks these non-nullable, so that should not occur.
- `copy()` takes the latest version via `R` when available, otherwise the instance itself. It fills a fresh unmanaged instance, where assignment order is irrelevant and the primary key check never runs, then hands it to `B` with `m_2.ALL`.

`toString`, `hashCode` and `equals` delegate to `w0_2.a`. `RefinementValue.is` uses `==` on cores, so its meaning now rests on that delegated equality. That probably needs a look to confirm it matches what callers expect.

Tests should pin down the following:
- Unmanaged defaults: null strings, 0 for the Ints, false for `isPriceRange`.
- A managed round trip of every property, including `Int.MIN_VALUE` and `Int.MAX_VALUE` for `index` and `sortOrder`.
- Writing null to a string clears a stored value.
- Assigning `coreId` on a managed object throws with the primary key message.
- `copy()` reproduces all eight values.
- The fields map keys equal the schema property names exactly.

Beyond this, any call sites still importing `getOrCreate` from `util` need updating. The other model files are moving to `app.core` as well.